The player overlay ignores the simple mode setting (Settings › Playback › Player interface). With simple mode on, the top bar still shows the server line and the kernel line, and the controls overlay still renders in its full form. Users who pick the simpler player interface should get it: the overlay should follow the setting the same way the rest of the player does.

Today PlayerOverlayUi calls PlayerTopBar with a hard-coded false in its third boolean slot and ControlsOverlay with a hard-coded false after `visible`. Those arguments are the simple-mode switch. The top bar's one hides the server line and the kernel line, and the controls one probably trims the controls the same way. So the overlay is always in full mode, whatever the user chose. The fix is to read `simpleMode` once from `controller.settings.snapshot()`, defaulting to false so existing installs look the same as now, and pass that one value to both calls. One local keeps the top bar and the controls in agreement.

Reading the snapshot in composition means the overlay only picks up a change when it recomposes. That is probably fine, since the setting is changed outside the player, but it still needs a look if the overlay can stay composed while settings are edited. The other booleans in both calls stay as they are. A test should check that with simpleMode true the top bar drops both lines and the controls get the simple flag, and that with the key absent both behave as before.